Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in its reduceError signature. The alias hides a standard type behind a private name and makes these overrides read differently from the base class. The reducers should refer to Function0 directly and consistently.

In CardReducer, as in UserReducer, NewsReducer, LocationReducer and the rest, reduceError takes actions as an array of NoArgFunction, each returning an Action for the reducer's state and ActionType. NoArgFunction is only an import alias for kotlin.Function0, so the type is identical. A reader still has to look up the import to learn that, and grepping for Function0 misses these overrides. I am dropping the alias and using Function0 by name rather than switching to the () -> Action lambda form. That keeps the edit to one token per site, and it probably matches how the Reducer base declares the parameter, which I still need to check.

Behaviour does not change. Spreading actions into ErrorWithActions still works, because the element type is the same. Every reducer with the alias should change at once, so I will search the whole project for NoArgFunction to make sure none is left. There is nothing new to test. A clean compile confirms the overrides still match, and the existing reducer tests should pass untouched.